The activity that shows information details still imports ApiMessages from the old evtenia.net.proto.mobile.api.request package and uses the LiveRequest.LiveRequestBuilder type. Other screens now use the regenerated protocol classes. This file should build against those same classes so that detail requests and favorite toggles keep compiling and working.

This activity builds LiveRequest messages in two places. requestDetail sets up the detail fetch for an inforId, and setFavorite sets the id, type 2 and the action. Both declare the builder as ApiMessages.LiveRequest.LiveRequestBuilder, and ApiMessages comes from evtenia.net.proto.mobile.api.request. Across the project, ApiMessages is imported from several different packages. The consolidated class now lives under evtenia.net.protocol.mobile.message.request, and its nested builder follows the standard protobuf naming of LiveRequest.Builder. The old import and type name will probably no longer resolve.

The fix is to repoint the import and rename the builder type. I'll keep using the fully qualified ApiMessages.LiveRequest prefix instead of importing LiveRequest directly, since that matches the existing style here. The setter calls should still compile, but I need to check that setId accepts the inforId type under the new class. The InfoDetailProtos import still uses the old proto.mobile.api.response package, so I'll check whether it moved as well. A build check, plus a request that round-trips the serialized bytes, would confirm the id and type values survive.